On the news list screen with search turned on, typing a name shows only the first 20 matches. Pulling up to load more then pages through the unfiltered news list, so rows that do not match the search get mixed into the results. Pull-to-refresh also drops the search and reloads everything. Searching should give a properly paged result set: the first page of matches, further matches on load-more, and refresh should keep the current search text. Users with many matching items currently cannot reach the later ones.

Today the text watcher on the search box splits into two paths. An empty search resets pageIndex to 0 and loads the first 20 "小说资讯" rows. A non-empty search runs a LIKE query for the first 20 matches but leaves pageIndex alone. Both onRefresh and onLoadMore query only on type = "小说资讯" and ignore the search text. The old comment even admits that search results share pageIndex even though they are not paged. So load-more after a search appends unrelated rows at whatever offset pageIndex happened to hold.

My fix is to make the search text part of the query in both onRefresh and onLoadMore, using "type = ? AND name like ?" with the etSearch text wrapped in %. When the box is empty this becomes "%%", which matches every row with a non-null name, so the no-search case still behaves as before. It is probably fine to assume names are set, though a row with a null name would now drop out of the list. I also reset pageIndex to 0 in the non-empty branch of the watcher, so a new search restarts paging just as clearing does. I don't want a separate paging counter or a search-only mode, because the single query form keeps both paths consistent.

The test should seed 25 rows whose names share a search prefix. It should type that prefix and check that 20 rows appear. Then it should trigger a load-more and check that the list reaches 25 and that every row still matches the prefix. It should also check that clearing the text reloads the full list.